Flushing a zero-compressing output stream partway through a block corrupts the data. The partial block goes out as if it were whole, and the reader pads it out to a full block of zeros. Reading a stream that ends inside a block also goes wrong: it quietly returns a wrong byte instead of failing. Flush should be harmless, and a cut-off stream should give a clear error.

Today `ZeroOutputStream.flush` writes whatever is buffered whenever `count > 0`, then resets the block. `ZeroInputStream` expands every block to `BLOCK_SIZE` bytes, so a flush in mid-block inserts zeros into the data. I keep a partial block buffered on flush and only write a block once it is full, still calling `os.flush()`. `close` treats a partial last block as full, because its missing bytes are zeros anyway. The buffer reset and the clearing of header bits move inside the full-block branch. I could instead write a length marker, but that would change the format.

On the reader side, a non-zero byte past the end of a short block now returns 1, and the check leaves out `HEADER_SIZE`. That should throw an `IOException` and put the stream at its end. The test flushes after 5 bytes and expects the same output size as before. It also cuts the stream one byte short and expects an exception, then -1 on the next read.